Several core types have names that do not describe what they are. The player type is called Ball2, scenes extend InputHandler, the screen base is Widget2, and the kick-off scene is called GameInput. This makes the soccer code hard to read and reason about. The types should be renamed after their roles, with no change in behaviour.

PlayerControl extends InputHandler. Yet SceneManager treats its array of InputHandler as scenes, run in turn: the wait before kick-off, play, then the goal celebration. Formation.getBall and PlayerLine.findPlayerAt return a Ball2, but that object is a player with a slot, a position and a kick method, not a ball. I plan to rename the abstract base to Scene and Ball2 to Player. Since GameContext is a screen, I will rename Widget2 to CanvasScreen. GameInput becomes KickOffScene, the first scene GameContext builds, and KeyRepeater2 becomes HardController. This is a pure rename. The logic stays as it is: PlayerControl still kicks or grabs through formation.getBall, and getBall still ignores its argument.

Every reference has to follow. That means the Formation fields and canReach, PlayerLine's arrays and its nearestPlayer, and GoalScreen's superclass. It also means the tests that cast Phone.get(..., "players") to an array. The reflective field name "players" keeps working because only its element type changes. Any remaining references in files I haven't gone through still need a search. The existing MatchTest and PlayRulesTest should pass unchanged apart from the type names, which shows the behaviour is the same.